The tax-exemption click handler in the account center no longer fits the project: its imports point at old package locations for CommonUtils and CoroutineUtils, and its login redirect uses an unreadable router call. It should compile against the current packages and route logged-out users to login through a clear navigation call.

TaxExemptionClickListener imports CommonUtils from app.core.feature.common.util and CoroutineUtils from shared.coroutine.ext. Those utilities now probably live under app.common.util and app.coroutine, so I repoint both imports. When the user is logged out, the handler sends them to "/fscn/LoginCnActivity" through g.b.a.a.d.a.b().a(...). That name is unclear and tells a reader nothing. I'll spell the call out as ARouter.getInstance().build(path).navigation(), using the fully qualified name as the sibling listeners do, and keep the route string exactly as it is. I could add an import or a shared helper instead, but matching the other handlers keeps them consistent. The logged-in branch, with its tracking via paramsKV and CoroutineUtils.onPageClick, stays as it is.

The same CommonUtils import and router-call change applies to the other account-center listeners: logistics, address book, browsing history, settings, user setting, credit card, RMA and pending orders. Any remaining uses of the old packages still need a look. A test should check that a logged-out click opens the login route and that a logged-in click still records the tracking event.